When the rewarded ad in the player is dismissed without earning the reward, the app leaves the player screen but stays in whatever orientation the player had, often landscape. It should return to portrait, just as pressing back from the player already does, so the previous screen shows correctly.

In PlayerScreen, when showReward is set, AdsHost.showRewarded runs with two callbacks. onReward clears the flag and calls replay() only if playbackError is non-null. onDismiss only clears the flag and calls navCallbacks.goBack(). The task says the back handler leaves the screen in portrait, probably by setting the activity's requestedOrientation before navigating. The dismiss path skips that step, so a player shown in landscape drags that orientation onto the screen we return to.

The fix is to make onDismiss set activity?.requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT before goBack(), the same order the back handler probably uses. I could move the exit into one shared helper, but a single inline line is enough, and I'll update the comment to say it matches the back handler. The safe call allows for a null activity. onReward stays on the screen, so its orientation should not change. A test should dismiss the reward ad with the player in landscape and check that the activity requests portrait after returning.